The gradient adapters and the color and gradient loading code carry dead work. Each preview builds a GradientDrawable and sets its corner radius, but nothing ever uses it. The shader builders create a Random they never read. The color-loading loops fill int arrays that nothing reads. The image-save path compresses the bitmap to PNG into a stream that is thrown away. This wastes allocations on every bind and every save, and it makes the code harder to read. The clean-up must not change what users see.

In this background gradient adapter, onBindViewHolder builds a two-color int array from gradientList at position - 1. It then creates a LEFT_RIGHT GradientDrawable from that array and sets its corner radius to 0. The preview image, however, comes from createDynamicGradient(colors), and the click handler sets a BitmapDrawable built from that same method. The drawable is never passed anywhere. The shader-building method also creates a Random in the SweepGradient and RadialGradient branches and never reads it.

I'll delete those dead locals and the imports they need, GradientDrawable and java.util.Random. That is simpler and more honest than wiring the drawable in somewhere, because what is displayed already comes from the bitmap path. The array built from gradientList.get(position - 1)[0] and [1] stays as it is. Its existing comment about needing two non-null entries still applies, and so does the "none" item at position 0.

The same pattern appears elsewhere. ChildGradientAdapter and GradientAdapter have identical dead drawables and Randoms. ShadowFragment, ColorFragment, GradientFragment and HomeActivity fill int arrays that nothing reads. HomeActivity's save path PNG-compresses into a ByteArrayOutputStream that is never used, and builds a root1 string only to pass it into new File. Passing root directly resolves to the same folder. I'll check whether other code in HomeActivity still needs the ByteArrayOutputStream import. Behavior should stay the same. A test should confirm that the swatches, the background set on tap, the text shaders and the saved file path all match what they were before.